Several memo screens, MyNumberMemoActivity among them, reach the database through redundant casts of the DAO's `k` field to DatabaseHelper. They also look up system services in a roundabout way, for example reading INPUT_METHOD_SERVICE through getBaseContext(). This clutters the code and keeps an import that serves only the cast. Clean these up so the screens read plainly while behaving exactly as before.

In MyNumberMemoActivity, two places open the database with `((DatabaseHelper) memoDao.k).getReadableDatabase()`. One is the save path that updates an existing row with ContentValues. The other is the lookup that queries table_mynumber by mynumber_id. The same pattern shows up in PhotoMemoDetailActivity, OthersMemoDetailActivity and MemoDetailInfoActivity. The cast only makes sense if `k` is declared as something other than DatabaseHelper. I'll check the declaration in `fe`. If `k` is already typed so that getReadableDatabase() resolves, the cast is noise and I can drop it along with the DatabaseHelper import. If it isn't, the field type has to change before the cast can go.

The keyboard-hiding code calls `getSystemService(getBaseContext().INPUT_METHOD_SERVICE)`, which reads a static constant through an instance. Using the inherited `INPUT_METHOD_SERVICE` directly gives the same value. In the same spirit, the dialog classes should use `Context.LAYOUT_INFLATER_SERVICE` instead of the "layout_inflater" literal. OthersMemoDetailActivity should use `android.R.id.home` instead of 16908332. None of this should change behaviour. The null check on getCurrentFocus() stays as it is. A test should pin down that saving an edited MyNumber memo still updates its row, that opening one by id still loads the first matching row, and that currentInfo stays null when nothing matches. The build compiling without the import is the main guard.